Tapping a store row or its checkbox in the rollout store list can crash the app. This happens when the tap lands while the list is changing and the row no longer has a valid position. Taps on rows that are being removed or rebound should be ignored safely instead of crashing.

In the view holder of RolloutStoreListAdapter, both the row's click listener and the checkbox's click listener call onDistributionSelected with modelList[adapterPosition] and adapterPosition. adapterPosition is read at click time. When the holder is mid-removal or its item was just changed, RecyclerView reports NO_POSITION, which is -1. Indexing modelList with -1 then throws an out-of-bounds exception, and onDistributionSelected would also get a meaningless position.

The fix is to check adapterPosition against RecyclerView.NO_POSITION in each listener before doing anything, and to treat the click as a no-op when it matches. Both listeners need the same guard, since either view can receive a late tap. I could capture the position at bind time instead, but that risks reporting a stale item after the list shifts. Reading it at click time and guarding keeps the current behaviour for valid rows. A test should click a holder whose adapter position is NO_POSITION and confirm no exception and no callback, and should confirm that a normal click still passes the right model and position.